The video activities gate API-specific calls on bare integer API levels such as 17 and 19, in both the `@TargetApi` annotations and the runtime `SDK_INT` checks. A reader has to know that 17 means Jelly Bean MR1 and 19 means KitKat. The wanted outcome is that these version gates state which Android release they target. The runtime behaviour must stay exactly the same.

In this activity, `forceRTLIfSupported` is annotated `@TargetApi(17)` and checks `Build.VERSION.SDK_INT >= 17` before it calls `setLayoutDirection(View.LAYOUT_DIRECTION_RTL)`. `hideSystemUi` and `onWindowFocusChanged` are annotated `@TargetApi(19)`. Those numbers match `Build.VERSION_CODES.JELLY_BEAN_MR1` and `Build.VERSION_CODES.KITKAT`, and the named constants say why each gate exists. In the companion `PlayVideoActivity`, the RTL method is already annotated with `JELLY_BEAN_MR1` but still compares against a literal 17. So the codebase is inconsistent, and I am cleaning up both activities together.

I replace each literal with the matching `VERSION_CODES` constant. The constants are compile-time ints with the same values, so the `>=` comparison and the lint suppression behave identically. An annotation argument must be a constant expression, and these fields qualify. `Build` is already used for `SDK_INT` in this file, so it is probably imported already. That still needs a quick confirmation.

No new behaviour needs a test. A build plus a lint pass that stays clean for the RTL and system-UI calls is enough to pin the change down.